When a route opens the splash page, the code that opened it has no way to learn what happens to the page's ad: whether it was shown, paused or closed. The opener needs to hear each of these events so it can react, for example by moving on once the ad closes.

Today SplashFragment is built through newInstance, which sets the arguments, a listener of type EventItem4 and a paramsProvider. Nothing on the fragment lets a caller observe the ad's lifecycle. The dispatcher already receives every ad state and logs it, so the events exist. They just have nowhere to go outside the fragment. I could reuse the existing listener field, but it has a different type and role, and callers of newInstance rely on it. Instead I'll add a separate nullable stateListener field typed as a Consumer2. I'll also add a factory method, load(url, paramsProvider, stateListener), that routes can call. It delegates to newInstance with a null listener and then sets stateListener.

On the other side, EventDispatcher has to null-check stateListener and pass s.kind to it before its own ordinal branching. That way existing splash screens without a listener behave as before. A test should pin down two things. First, a fragment created through load gets each state kind forwarded once, in order. Second, a fragment from newInstance dispatches without error when stateListener is null.